The "more actions" dialog never shows its toast messages. When the user is not logged in, tapping an action does nothing, with no "please log in first" hint. When liking fails or the request errors, the error message is also never shown, even though the dialog is opened from the main activity. These hints should appear whenever the dialog's host is a MainActivity that is not finishing. Separately, a long press on the collection button opens the folder chooser but does not consume the event, so the press can also be handled elsewhere.

Each toast in the dialog is guarded by `(context as? MainActivity)` together with an `isFinishing` check. The dialog's `context`, though, is probably not the activity itself. An AppCompatDialog typically wraps the context it is given in a themed ContextWrapper, so the cast fails every time, the `let` block never runs, and the login hint and the like-failure messages are silently dropped. That is the cause: the guard compares against the wrapper instead of the activity.

I want to keep the existing guard semantics: show a toast only if the host is a live MainActivity. So I unwrap one level, cast `context` to ContextWrapper, take its `baseContext`, and cast that to MainActivity. I apply this at all three places: the not-logged-in branch, the like-response else-branch, and `onFailure`. A more general option is to walk the whole `baseContext` chain until an Activity turns up, or to keep a reference to the activity passed in. Single-level unwrapping is the smallest change, and it matches how the dialog is probably constructed. Still, I should check the constructors. If some caller passes an already-wrapped context, the cast would fail again and the toast would still be dropped. If the dialog is ever hosted by something other than MainActivity, it still shows nothing, which is what the existing comment describes.

In `onLongClick`, the collection branch calls `chooseFavoriteFolder(v)` and then returns false, so the long press is not consumed. It should return true, like the branch above it. A test should open the dialog from a MainActivity while logged out and confirm the login toast appears on click. It should also simulate a like failure and check that the error toast appears, and check that a long press on the collection button reports the event as consumed.